The retirement-delay calculation reads confusingly. Each of its three branches keeps a local divisor whose name talks about "every six months", yet its value is 4 in two branches and 2 in the third, and the comments beside it say one delay month is added for every 4 (or 2) birth months. Anyone reviewing or adjusting the rules has to ignore the name to see what the number means. I want the divisor named for what it actually is in all three branches, so the code matches its comments. The computed delay months and caps must not change.

In each branch the code starts counting from a threshold year (1965, 1970, 1975). It turns the birth date into a month count, diffYear * 12 + birthMonth + 1, and divides it by a small divisor, rounding up with Math.ceil. The result is then capped with Math.min, at 36 in the first two branches and 60 in the third. The divisor is called delayEverySixMonth everywhere. Its value is 4, 4 and 2, and the inline comments say "每4个月延迟1个月" and "每2个月延迟1个月". So the name is simply wrong. It probably survives from an earlier rule or from copy-paste between branches. It is misleading because a reader would expect a 6.

The fix is a pure rename. The divisor is the number of birth months that earn one month of delay, so monthsPerDelayMonth says exactly that and reads naturally in the ceil division. I considered pulling the values into shared named constants. But two different values are in play, and each branch declares its own local. A rename keeps each branch self-contained and avoids touching the structure. The values 4, 4 and 2 stay as they are, and so do the caps and the comments.

Each variable is local to its own if block, so the rename has to be applied consistently in all three places, both at the declaration and in the division. I still want a quick search to confirm no other use of the old name remains in the class. Nothing outside the method should be affected.

A test should pin down that behaviour is unchanged, using the figures in the existing comments. In the first branch, a birth year one past the threshold with month index 4 gives diffMonth 17 and a delay of 5. The 36-month cap first applies at diffMonth 141, while 140 still gives 35. In the 2-month branch, diffMonth 3 gives 2, and diffMonth 119 reaches the 60-month cap. A birth year before the threshold should leave delayMonth untouched by the division.